The hand-maintained provider and factory classes carry a public method b() next to get(). It does nothing but call get() and return the result as a plain Object. Nothing explains what b() is for. It widens each class's surface, and readers may assume it behaves differently, for example caching. The aim is for these providers and factories to expose only the standard get() contract, so they read plainly and cannot be misused. This covers the component providers and the model and presenter factories.

In this component, each nested provider (the app manager, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and the repository manager) implements javax.inject.Provider. Its get() fetches the dependency from appComponent and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Beside get() sits b(), which just returns get() typed as Object. One Javadoc even says so: each call asks the app component again. b() adds no caching, no different null handling and no different type safety. It is a second name for the same call that drops the type. Why it exists is unclear. The same form appears in DaggerAddressComponent, the *PresenterFactory classes and the *Model_Factory / *ModelFactory classes, so I mean to clear it from all of them together rather than leave some classes different from the others.

I am choosing to delete b() instead of keeping it as a deprecated alias or turning it into a typed wrapper. Keeping it would still leave two entry points with identical behaviour. get() is already the method the Provider contract requires. I leave get() as it is, including the checkNotNull guard and its message, so the components behave exactly as before.

The main risk is a caller that still uses b() somewhere. Before I finish, I need to search the project for calls to b() on these providers and factories and move any of them to get(). A compile of the whole module will confirm that none are left. No behaviour should change, so the existing injection tests should pass unchanged. A check worth keeping is that get() still throws with the same message when appComponent returns null.